The async loaders for the match, settings, groups and subscriptions screens keep their target fragment in a field called "repository". It is not a repository. It is the screen that receives the results. Rename it to reflect that so the code reads honestly and callers are not misled about what to assign.

AsyncGetNextMatches has a public field typed NextMatchesFragment but named repository. Callers assign it before execute, and handleResult calls repository.setListData(items, forceRefresh) after logging the item count. The class comment also says "repository must be set". The same misnomer is repeated across the sibling tasks: previous matches, settings, my groups, subscriptions, and the refresh task that takes it as a constructor argument. The name suggests a data layer when the object is really a UI fragment. I'll rename the field to fragment and fix the class comment, leaving the call and its arguments exactly as they are.

Behaviour does not change. The swallowed-exception path still silently skips the update when the field is null. Because the field is public, every place that assigns repository on these tasks probably lives in the fragments and still needs updating. A compile check catches them all, so there is nothing behavioural for a test to pin beyond setListData still being called with the loaded items.